The adapters built on BaseRecyclerAdapter override hooks whose names drift from one subclass to the next: one adapter supplies its layout through getItemLayoutRes, others through getItemLayoutId. The binding hook also shares the name onBindViewHolder with RecyclerView's own method while taking a different signature. This makes the adapters harder to read and easy to get wrong. Every adapter, including SelectionAdapter, should use one consistent, unambiguous set of hook names, with no change in what it displays.

SelectionAdapter overrides three hooks: getItemMargins, getItemLayoutId and the three-argument onBindViewHolder. It looks up its child views through holder.findView. Mode 0 binds a VideoStyleEnum row with an image and a name and is the only mode that adds a margin. Every other mode binds a RenewalReasonEntity checkbox, which is checked only when selectedPosition equals the position. The layout hook ignores its viewType parameter and reads the mode field. Meanwhile StoryBoardAdapter names its layout hook getItemLayoutRes. The base class API is inconsistent, and its binding method overloads RecyclerView's name.

I am renaming the hooks across every subclass to one vocabulary: getSpacing, getLayoutId and bindItem. Child lookups move to holder.getView, and direct use of the items field moves to getItems(). The base class and ViewHolder probably need the matching renames. Any other subclass or caller still using the old names needs a look. I am not keeping the old names as deprecated aliases. Two names for one hook is the confusion I want to end, and a rename-only move keeps this file's logic identical. The bodies, switch branches, casts and selection logic stay as they are.

The @Override annotations help here. Any subclass I miss will fail to compile and will not silently fall back to a base default. A test should confirm that each mode still inflates the same layout and returns the same spacing. It should also confirm that mode 0 binds the icon and name, and that in the other modes only the row at selectedPosition is checked, with -1 checking none.